The LDAP connection pool hardcodes magic numbers: 389 as the default port and option 3 for the query size limit. Readers must guess what these mean, and a wrong value would go unnoticed. The code should say plainly which port and which connection option it means.

Right now LDAPConnectionPoolImpl starts ldap_port at the literal 389. When it builds a connection, it calls lc.setOption(3, new Integer(maxqrycnt)), and only a comment explains that option 3 is set to maxqrycnt, 2000 by default. The netscape LDAPConnection class already has named constants for both: DEFAULT_PORT for the port and SIZELIMIT for the option. I'll use those so the intent is in the code and not in a comment that can drift. I'll rewrite the comment to talk about the size limit instead of "option 3". Nothing about behavior should change, provided the constants equal 389 and 3. That equality is what matters, and it's worth a quick check against the SDK.

DefaultLdapContextManager sets the same ldap_port default to 389, so it gets the same DEFAULT_PORT change to stay consistent. Other places may hardcode 389 or raw option numbers, and they probably need a look. A test should check that a pooled connection uses the default port when none is configured, and that its SIZELIMIT option equals maxqrycnt.